The product detail screen no longer builds. The shared dialog, launcher and spec table APIs it calls have been renamed, and its call sites still use the old names. This affects the recommend-type dialog, the delete-confirmation dialog, launching the edit-product screen for a result, and filling the spec/price table. The screen's behaviour should stay exactly as it is: same hint and confirmation text, same delete-and-save flow, same handling of the edit result, same table contents. Only the calls need to line up with the current APIs.

This fragment still uses the old names. In showRecommendDialog it calls setHintText and setOnConfirmListener on RecommendTypeDialog. In deleteProduct it uses builder.setMessage on TwoButtonDialog.Builder, and its OnButtonClickListener overrides onPositiveClick and onNegativeClick. The edit path launches AddProductActivity through ActivityLauncher.with(this). The spec table is filled with specTableView.setData. Other callers are moving to setContent, setConfirmText and setCancelText, to onConfirm and onCancel, and to an explicit ActivityLauncher entry point by host type; one of them uses withFragmentActivity. So this file just has to follow.

The fix is a straight rename at each call site with the arguments kept as they are. The dialog gets setTitleText and setListener, which still take a TwoButtonDialog.OnConfirmListener. The builder gets setContent. The overrides become onConfirm and onCancel. The launcher uses withFragment(this), because `this` is a fragment and the result should come back to it. The table uses setTableData with the same four arguments. I could build a local adapter around the old names, but that would hide the rename and split the codebase between two names, so I'm not doing it.

Behaviour must not drift. The confirm handler still sets the saving status and calls presenter.removeProduct with product.productId. Cancel still does nothing. The launch result still goes to onAddProductResult. The single-unit-without-name check after the table fill is unchanged. I still need to confirm that setTableData fills the table the same way setData did, and that withFragment sends results back to this fragment and not to hostActivity. Other screens that use these APIs need the same update. A test should check that confirming deletion calls removeProduct with the right id, and that an edit result reaches onAddProductResult.